In the user list, a user with no avatar URL sometimes shows another user's avatar when rows are scrolled and reused. Such users should always show the default avatar, so the list never puts someone else's picture next to a nickname.

Right now `initView` in `UserListAdapter` only touches `holder.mIvAvatar` when `item.getHead()` is non-empty. In that case Picasso loads the URL, with `R.drawable.default_avatar` as the placeholder. When the head is empty, nothing happens to the image view. Because the adapter reuses view holders, a recycled row keeps whatever bitmap the previous item left there. The existing comment even says the avatar view "is left as it is". There is a second risk: a Picasso request started for the earlier item may still be in flight and land on this view afterwards.

In the empty branch I will first cancel any pending Picasso request on `holder.mIvAvatar`, then set the default avatar resource directly. Order does not matter: cancelling after setting the image would still be correct, and cancelling first likewise makes sure no late callback overwrites the default. I could instead route empty heads through Picasso with a null or empty path. That relies on how Picasso treats that input, so the explicit cancel plus `setImageResource` is clearer. I will update the comment to match the new behaviour.

A test should check two things. A holder first bound to an item with a URL and then rebound to one without a URL ends up showing the default avatar. No earlier request replaces it afterwards.